When an article's bottom view is reloaded with a different item, comments and related stories that arrive late for the previous article can still land in the list. That leaves the wrong rows under the new article. Each article should show only its own comments and related items.

Today `reload(NewsItem item)` swaps `mItem`, resets `commentsFinished` and clears the adapter's comment list. Nothing stops a reply from the earlier load, though. The comment and related-feed tasks probably post back through `msgHandler`, keyed by the name they captured when they started. Its name stays the same across reloads, so an in-flight request for the old item still reaches it. Anything already queued on it is processed after the clear.

I'll rename `msgHandler` per item, using its `hashCode()` joined with `item.getID()`, so late replies addressed under the old name no longer match. I'll also drop what is already queued for message codes 58202003 and 58202004, which are presumably the comment and related-item results. I'm doing both because renaming alone can't retract messages already in the queue. Clearing the queue alone wouldn't stop replies still in flight. I should still check how tasks resolve the handler name. The test should load a2, reload to a1, then run the held `CommentListTask` and `RelativeFeedListTask` for a2. a1 should then show no a2 comment or related rows.